Our form tests fill in fields by replacing each field's whole content in code. No user does that: a user types at the cursor, so new characters are added to whatever the field already holds. Because of this, the tests can pass with values a user could never produce and can skip input handling that only runs while someone types. Every form test should enter text the way a user does, and its expectations should match what that typing leaves in the field and what gets saved.

Today the trade-unit rule tests fill fields with setText. That sets the whole content of the view at once. In the edit test for the petrol station form, the record opens with "旧单位" already filled in. The name is replaced by "中石化加油站", and the reopened record is expected to show only the new name. A person editing that field would add to the existing text, not wipe it. Any listener or filter that reacts to keystrokes probably never sees the input either. So the tests check a path that real use does not take.

I want every entry to go through a typing helper, type, that appends at the end of the field as a keyboard would. Clearing the field first and then typing would hide the same gap, so I am not doing that. The expectations then follow from typing. An edited name becomes the old text plus the typed text, so the saved and reopened unit reads "旧单位中石化加油站". The same holds for the key-unit, trade-unit and club-member edit tests, where "张三" plus "丰" gives "张三丰". In the new-hotel form the fields start empty, so typing yields the same values as before. The ID-length rule needs care. I type a single "1" into cardid_ower of the hotel() form. Whatever that field holds beforehand, one appended character is unlikely to give exactly 18, so the "请输入18位身份证号！" toast should still appear.

Entering text as a user would probably makes required-field checks matter in tests that create records. The new-station and new-member tests therefore fill every field the form requires, not just a few. Along the way the key-unit helper gains an overload of addUnit that takes an address code. The tests should pin down three things: the typed text is appended to what the field held, the saved record reflects that combined value, and each validation toast still fires with its exact text.